The generator-upgrade code is harder to read than it should be. In the command that creates an upgrade, the material of the block the player holds is stored in a variable named as if it were the item paid for the upgrade. Elsewhere, names are cryptic or a temporary variable adds nothing. Anyone changing how upgrades are keyed can easily confuse the generator type with the cost item. The wanted outcome is clearer naming with no change in behaviour: the same keys, the same saved file contents, the same messages.

In the creation method, the held item's material name goes into a variable called upgradeItem. That is then joined with the level to form the key, for example a material name, a hyphen, and a level. The actual cost item is built separately from jakiItemZaUpgrade and iloscItemu. So upgradeItem really means the generator type, and the name invites a mix-up with the cost item. I'll rename it to typGeneratora so it matches the loader, which builds the same key from a variable called generator. In the save loop, the key variable ulS is opaque. I'll call it nazwa, the same word used for the key when loading and creating. In the loader, the temporary nowyGen is used once, right before the put. I'll inline the constructor call there, the way stworz already does.

I considered going further. Iterating entrySet or values instead of calling get per key in the save loop would be more idiomatic. I'm keeping this to naming and inlining so the behaviour is obviously identical. The key format, the order of constructor arguments, the log line and the message lookup all stay exactly the same.

Edge cases don't change. An empty hand still falls through to whatever stworz returns after the air check. Bad material names or non-numeric amounts still throw exactly as before. No other code should need updating, since only local variables change. A test worth keeping would create an upgrade while holding a known material. It should check that the map key is that material name, a hyphen and the level, and that saving and reloading gives the same entries.